ProjectDatabase's close method has an unclear name, close2, and call sites here and in MainActivityTest use it. It should be called plain close, so that callers and tests read naturally and closing a project database looks like closing any other resource.

Today ListItemClickListener closes the open project before opening a new one by calling close2 on LoadingDialogs.openProject.value. It does this both in the branch that posts the new ProjectDatabase with postValue and in the OPEN_PROJECT_ITEM_CLICK branch that sets it at once. The reason for the "2" suffix is unclear and does nothing for readers. I'll rename the method on ProjectDatabase to close and update every caller. The definition probably lives in the ProjectDatabase file, and other callers may exist, so a project-wide search is needed. The behaviour stays the same: it is the same call in the same order, before the new ProjectDatabase is constructed.

One thing still needs a look. If ProjectDatabase already has a close, for example inherited from a database helper, the rename could clash with it or override it. I need to check that before renaming. MainActivityTest uses close2 in a setup line and in closeProject, so it has to be updated too. The existing tests already exercise opening the last project, so passing them pins down that closing still happens.